The back button on the spin screen closes it immediately and skips the back-navigation flow that the app's other screens are moving to, where an ad may be shown before leaving. The spin screen's back button should go through that same shared flow, so it behaves like the other screens.

Today SpinActivity wires its title-bar back button to a lambda that calls finish() directly. Leaving the screen is abrupt, and it goes around whatever back handling the rest of the app uses. Other screens are switching to shared handling. SignupActivity and VisitEarnActivity use BackClickListener with their own integer tag. The store, leaderboard and promo screens route their back button through onBackPressed, which shows the global interstitial and finishes on close through TaggedListener.

For this screen I'll follow SignupActivity and use BackClickListener, passing this and tag 7. I won't override onBackPressed here. I still need to check what tag 7 does inside BackClickListener, and whether it clashes with the 7 that TaskActionRunnable uses. A test should tap back and confirm the activity finishes, including when no ad is ready. The system back gesture is a separate question that this change leaves untouched.